The PDF output stream class is cluttered with casts that do nothing: iterator results cast to Object, values cast to double or float that already have that type, and null arguments cast to Image. They add noise, make the number-formatting and drawing code harder to read, and trigger redundant-cast warnings in IDEs and static analysis. Please remove these needless casts throughout the class, with no change in behaviour: every page lookup, transform matrix, glyph advance, synthetic-bold line width, rounded-rectangle geometry and image registration must produce exactly the same output as before.

The class holds several loops over pages that read i.next() into a local of type Object and immediately cast it to Object: getPageScale, getFloatHeight, getReferenceWidthForPage and updateReferenceWidthForPage. That cast is a no-op, since Iterator.next() on a raw Iterator already returns Object, and the instanceof PageInfo check that follows does the real work. Dropping it changes nothing and removes four warnings.

The numeric sites need more care, because a cast there can decide which overload is picked or whether arithmetic is done in integers. In modifyCTM, scale comes from getScale(), which returns double, so formatNumber((double) scale) and formatNumber((double) -scale) are plain redundancy. The same goes for y in the transform matrix and advance in the glyph run. Before I remove those casts, though, I need to confirm what y and advance are declared as and whether formatNumber has overloads beyond the double one. If advance were an int and an int overload of formatNumber existed, dropping the cast would silently switch the number formatting written into the PDF. My expectation is that these are already doubles, which is why the casts read as redundant, but I need to check the declarations, not assume.

The synthetic-bold line width is the riskiest site. The current expression (double)fontSize / 30 forces floating division. Writing fontSize / 30 keeps the same value only if fontSize is already a float or double. If it were an int, the new form would truncate, and small font sizes would give a stroke width of 0 and lose the bold effect. So the cast can go only after I confirm fontSize's declared type. If that check fails, the cast stays. In the rounded-rectangle code the situation is harmless either way: arcWidth / 2f and arcHeight / 2f already promote to float because of the 2f literal, so a = 10 and b = 5 for arcs of 20 and 10, as the nearby comment describes.

For findImage(src, src, (Image) null) and findImage(hash, source, (Image) null), the cast on null matters only when findImage is overloaded with a different reference type in the third position. Then a bare null would be ambiguous and fail to compile, or bind to the wrong method. I'll check the overload set on findImage in this class and in PD4PdfBase. If there is a single signature, the bare null is fine; if not, the cast is doing real work and should remain.

I'm not converting the raw Iterator loops to generics or enhanced for loops, although that would remove the Object handling more completely. That would mean touching the declared type of pages and possibly its other users, which is beyond a behaviour-neutral cast cleanup. Keeping this to cast removal only keeps review simple, and compiled output should be essentially unchanged.

For verification, the strongest check is that generated PDFs are byte-identical before and after for a document that exercises these paths: multiple pages with per-page scale and reference width, a page where the transform matrix is emitted, text with nonzero glyph advances, a font rendered with synthetic bold at a small size, a rounded rectangle, and the same image registered twice so the findImage path returns the existing entry. A focused test should also assert the synthetic-bold line width for a small font size so that any integer truncation shows up at once.